The colour picker dialog in the preference library is a class called b_2. Its listener interface is b_3, and its setters are the single letters d, e and f. Every caller, such as the live-effect and RGB-light settings screens, ColorPickerPreference and ColorPickerDialog, has to guess what these do. Please give the dialog, its listener and its setters descriptive names so the calling code reads clearly. Behaviour should not change.

Today LiveEffectSettingActivity builds the picker with the current colour from colors[colorIndex]. It calls f with a b_2.b_3 whose onColorChanged updates the image view, then d(false), e(false) and show(). The class comment says d toggles the alpha slider, e toggles the hex field, and f sets the listener that OK calls. I'm renaming the class to HsvColorPickerDialog, since the dialog edits hue, saturation and brightness, and the interface to OnColorPickedListener. The setters become setOnColorPickedListener, setAlphaSliderVisible and setHexValueEnabled. The hex setter keeps the "Enabled" wording to match the hexValueEnabled field in ColorPickerPreference, even though it sets mHexVisible.

It is a pure rename. The onColorChanged method name stays, so existing anonymous listeners still compile. The class file moves with the rename. Every importer must move to the new names together: this activity, RGBLightSettingActivity, ColorPickerPreference (which implements the interface), and ColorPickerDialog (which extends the class, uses a lambda listener, and calls d and e internally). Comments that mention b_2 or the single-letter setters should be updated too. Any other reference to the old names still needs a search. A test should check that the alpha and hex flags are passed through unchanged, with false/false here and true/false in RGB-light, and that OK still delivers the colour to the listener.